The screen presenter no longer matches the current subscription models and list and input view bindings. The subscription section and several pickers reference member names that the updated `DriverSubscriptionInfo`, `DriverSubscriptionPlanInfo`, list widgets and the payment tip input no longer use, so the presenter probably doesn't compile. The presenter needs to work against the current API: show current and upcoming plans, billing date, order fee, subscription fee and billing-cycle length. Item picker, profile menu and tip entry should keep updating and emitting selections as before. Nothing on screen should change behaviour.

The presenter builds the driver subscription section from a subscriptions object. It decides `hasUpcoming` from whether an upcoming plan exists. For the current plan it reads an expiry timestamp and a free-days count, then calls `buildSubscriptionRows`. It adds a free-days row only when that count is positive, and an expiry row only when the plan has a limit. It pushes the rows into `currentRows`, and does the same for `upcomingRows`. The upcoming plan's start label uses the same timestamp as the current plan's end. `buildSubscriptionRows` turns the plan's duration into whole days by integer division by 86400000. It then adds rows for limit and price when those are non-null.

The problem is that these names are out of date. The subscription model now appears to describe a billing arrangement. The upcoming plan is `next`, the expiry is `nextBillingAt`, and the count is `paidOrdersLeft`. On the plan, duration is `billingCycle`, limit is `orderFee`, and price is `subscriptionFee`. The list widgets seem to expose `setItems` and an `updates` stream in place of `setValue` and `selections`. The tip input's stream is `subject` rather than `events`. I'd confirm each of these against the current class definitions before editing, but the presenter is the only file I need to touch.

I'm going to rename in place rather than add adapters or keep old accessors on the models. An adapter layer would hide the new meaning of the fields and leave two vocabularies in the code. The presenter is the only consumer I'm changing, so a direct rename is the smallest and clearest fix. I'll keep the row structure, `RowTitle` indices, `PlanRowValue` and `NumberRowValue` modes, and ordering exactly as they are. That keeps the rendered screen the same, and only the data source names change.

The mapping needs care because the meanings shifted. `freeDays` becomes `paidOrdersLeft`, so the positive-only guard still applies. Null or zero still adds no row, and I'll read the row text to make sure it still fits. The expiry row is now gated on `orderFee` being non-null, and `buildSubscriptionRows` uses the same gate for the row that used to describe the limit. Those two checks must agree. `billingCycle` is still treated as milliseconds with the `> 0L` guard. A cycle under a day still yields a 0-day row, and a zero or negative cycle yields none. I need to confirm `billingCycle` really is in milliseconds. If it's a day count or an enum, the division would be wrong. The upcoming label still reuses the current plan's `nextBillingAt`, which matches the idea that the next plan starts at the next billing. The nearby comments mention free days, limits and expiry, so I'll update them to match the new fields.

For the list bindings, only the accessor names change. `itemList`, `menuList`, `currentRows` and `upcomingRows` receive lists through `setItems`. The picker and profile binders subscribe to `updates`, still mapped to `CHOOSE_ITEM` and `SELECT_PROFILE_ITEM` through the same lambdas. The tip stream comes from `tipValue.subject` into the same `PaymentMappers(22)` mapping. I'll check that `updates` emits user selections rather than every list change. Otherwise the binders would fire actions on each `setItems` call.

Tests should cover these cases:
- A subscription with both current and next plans produces the same rows in the same order as before.
- No `paidOrdersLeft` row appears for null or zero, and one appears for a positive count.
- The expiry and order-fee rows appear only when `orderFee` is non-null.
- A 30-day cycle in milliseconds gives 30.
- The upcoming section is hidden when `next` is null.
- Selecting a picker item, a profile menu entry or a tip value still emits the expected action.